The search results pieces are private and scattered, with no search screen to put them together. Users need one search screen that runs a typed query, shows activities, listings, posts and users, and opens each result by its id.

The callbacks should take plain id strings so that navigation code can use them.

Right now SearchUserItemContent is a private class. It takes onOpenUser as (SUser) -> Unit, draws the leading slot with SearchUserAvatarLeading(u.name), and builds its click with SearchUserClick(onOpenUser, u). Because the class and SUser are private, a screen in another file cannot use them. Callers would also have to pass a whole SUser, when navigation only needs a string. SearchScreen declares onOpenUser as (String) -> Unit, so the row should take that same type and pass it straight through.

I am making the class internal and changing the callback to (String) -> Unit. The click becomes a lowercase searchUserClick(onOpenUser, u), and the avatar becomes SearchUserAvatar(u). Both helpers have to exist with those signatures. searchUserClick probably passes u.phone, since SUser has no id field; I still need to check which field it uses. The act, listing and post rows are being changed the same way.

The remember keys stay as onOpenUser and u. A test should check that tapping a user row calls onOpenUser with that user's identifier.